The download queue screen cannot tell when an app's status changes or when an app leaves the queue, so it shows stale entries until it is reopened. Users also cannot take a single app out of the queue; they can only drop it by package. The open queue screen should hear each status change and each removal as it happens. Users should be able to remove one queued app by its id, which also stops its download if that app is the one running.

Right now `QueueCache.owner` is typed `Any?`, so the screen registered there can never be called back. When the current download finishes, the completion callback takes `head` out of `queue`, drops its entry from `urls`, clears `current` and moves on to `processQueue`, all without telling anyone. I'll type `owner` as `StatusListener`. Where the callback already reports with `packageName` and `isAutoUpdate`, it will call `onStatusChanged(head)`. I'll also make the synchronized block return the result of `queue.remove(head)`, and call `onStatusRemoved(head)` only when that result is true. Then, if the user already removed the item, the screen doesn't get a second removal for it. The listener is called outside the lock, so a callback into the cache can't deadlock. The callback may still arrive on a background thread, though, and the screen's handling of that needs a look.

For removal by id I'll add `removeItem(appId)`, modelled on the existing package-based removal. Under the lock it notes the head, clears `urls` for every matching item, removes them from `queue`, and cancels `current` only if the head matched. A cancelled head then reaches the completion callback, where `remove` returns false, so no duplicate removal event fires. Tests should pin down four things: a finished download fires exactly one removal; removing the running head cancels it with no removal callback; removing a non-head item leaves `current` running; and the cleared `urls` entry lets the app be queued again.